In ShapeRenderable, a solid fill and a gradient fill with exactly one stop are handled by two separate branches that set the fill type, store the foreground colour and apply the brightness variant in the same way. Only where the base colour comes from differs. Merge them into one path so the two cases cannot drift apart, with rendering output unchanged.

For `type == 1` the code sets `fillType = 1` and stores the solid colour from `getSolidColorValue()`. If `isBrightnessVariant(fillFlag)` holds, it rewrites the foreground colour with `applyBrightness` applied to `getPatternForeColor()`. The branch for `type == 2` with one gradient stop does the same, except it takes the colour from stop 0's `getArgbColor()`. That duplication means a later fix to the brightness step could land in one branch and not the other. I'll merge them into one branch and pick the source colour with a conditional on `type`. The ordering comment belongs to both cases: the base colour must be stored before the brightness step reads it back through `getPatternForeColor`.

The merged condition is `type == 1 || type == 2 && size() == 1`. Because `&&` binds tighter than `||`, this matches the old pair of branches. Short-circuiting means `getGradientFormat()` is still only reached when `type` is not 1. The later branches for multi-stop gradients need no change. A test should cover both a solid fill and a single-stop gradient, each with and without a brightness-variant flag. It should check that `fillType` is 1 and that the foreground colour is the brightness-adjusted source colour.